The OkGo POST calls in FinishRegisterActivity, and in many other screens, wrap every builder step in explicit PostRequest casts. That nesting makes simple requests like registration hard to read and change. Each call should read as a plain fluent chain, with no redundant casts, while sending exactly the same request.

In the registration flow, the code builds a params map with nickname and sex. It then calls OkGo.post(HttpUtils.getRegUrl), tags it and adds the params. Each step is wrapped as ((PostRequest) ((PostRequest) ...)) before execute with a StringCallback. The casts only exist because the builder methods were treated as returning a raw base request. OkGo's builders are probably generic and return the concrete request type, so post().tag().params() already yields a PostRequest and the casts add nothing. I will write the call as a straight chain and drop the now-unused PostRequest import from this file.

The same cast pattern sits in several other activities, a fragment and a model class, so I will clean those too. Where code still declares a PostRequest local, the type stays and the import remains. Any leftover cast, like the params reassignment in the live start code, probably needs a separate look. Behaviour must not change: the same URL, tag, params and callback. A compile check is the main test, plus a registration request that still posts both fields.